The backend client's config-loading call is named `fetchDecryptedConfig`, and the name no longer fits what callers need to know about it. Every caller in the splash retry loop, the login loaders and the server-URL retry loop should use the client's config-fetch method under its new name. Behaviour should not change.

In the splash init, when `AppConfig.modosv` is true, the code calls `secureBackendClient.fetchDecryptedConfig(activity)`. It does this once before the server_gs retry loop and again on each retry after the one-second delay. Otherwise it calls `syncServerConfig`. The login loaders `loadConfigForLogin` and `backendDataLoader` call the same method, and so does `ServerUrlRetryLoop`. The method is being renamed to `fetchConfig` on the client, so every call site has to follow. A rename keeps the name in one place at the definition. Keeping the old name as an alias would leave two names for the same operation.

The `syncServerConfig` branch, the retry counter and the delay stay as they are. Only the method name at the call sites changes. I still need to search the project for any other uses of `fetchDecryptedConfig`, and check the client's own definition, so that nothing fails to compile. A test should check that with `modosv` on, the splash and retry loops still call the config fetch before reading server_gs.